The voice room's lucky-bag/entrance area component still identifies its info requests by the activity's old `pageTag` property. The activity now exposes the page identifier as `pageName`, and other voice-room components already send and match on it. This component should use the same identifier so it keeps compiling and its requests stay consistent with the rest of the room.

`ValnoToAreaComponent` calls `VoiceRoomRequests.valnoToInfo` from four places, each time passing `activity.pageTag`, the room id and a fresh random string. The four places are `onCreate`, a successful `GrabValnoToHandler.Result`, a pass-through message of type `ROOM_LUCKY_BAG_UPDATE` or `SEND_LUCKY_BAG`, and a connection-state change with state 0. The same rename from `pageTag` to `pageName` is going through other voice-room code. `ScoreBoard` and `VoiceRoomOwnerOpt` switch their request calls to `pageName`, and `ScoreBoard` also switches its `isSenderEqualTo` reply check. So the sender identifier on requests and the value replies are compared against have to move together. If this component kept `pageTag`, it would either stop compiling once the old property goes, or send a tag that other handlers no longer compare against.

The fix is a straight substitution at all four call sites. I'm not adding a local helper or caching the name, because the rest of the codebase reads the property directly each time. No trigger condition changes: still only `result.flag`, the two lucky-bag types, and `connectionState == 0`. If anything in this file or its result handling compares a sender against `pageTag`, it needs a look too. Any handler for the `valnoToInfo` reply elsewhere probably needs the same check. A test should confirm that each of the four triggers issues `valnoToInfo` with `activity.pageName` and the current room id.